The reading-plan text screen, the `NewPlanoTexto` activity, calls its sharing, activity-result, HTML, JSON, FAB and video helpers through unclear names. These include `g6.a_2`, `i_2`, `b_2.a`, `f_2.b_2()`, `.t()`/`.l()` and `bc.e_2().i`. They no longer match what the rest of the app uses, so the screen is hard to read and out of step with its sibling screens. The screen should use the same library APIs those screens already use, and keep exactly the same behaviour. That covers Facebook link sharing, verse HTML rendering, button visibility and video lookup.

Right now this activity depends on several types and calls whose names say nothing. The share dialog field is typed `g6.a_2`, and the "can it show link content" check is `g6.a_2.p(f6.f_2::class.java)`. The callback manager is `i_2`, and it receives results through `.a(...)`. HTML is turned into spans with `b_2.a(text, 0)`. The FABs toggle with `.t()` and `.l()`. The video JSON is parsed through `bc.e_2().i(...)`. The link content is built with `f_2.b_2().h(...).s(...).r()`. The sibling fragment and `TextoBiblicoActivity` are moving to `ShareDialog`, `CallbackManager`, `ShareLinkContent`, `HtmlCompat`, `Gson` and `MenuItemCompat`. This screen should follow the same pattern so everything refers to the same APIs.

The mapping follows from how each call is used. The share field and the static check become `ShareDialog` and `ShareDialog.canShow(ShareLinkContent::class.java)`. `shareDialog.g(content)` becomes `show(content)`. The builder chain becomes `ShareLinkContent.Builder().setContentUrl(...).setQuote(...).build()`. I import `ShareLinkContent` from `app.share`, the same as the other screens. The result forwarding in `onActivityResult` becomes `callbackManager.onActivityResult(...)`, and both `activityResultHandler` and `callbackManager` get typed as `CallbackManager`. The `.t()`/`.l()` pairs on `fabcopy`, `fabshare`, `fabNoAds` and `getFabPlay()` are show and hide. The copy and share buttons get `t()` when the text is unlocked and the buy button gets `l()`, so `t` is show and `l` is hide. `b_2.a(x, 0)` becomes `HtmlCompat.fromHtml(x, 0)`, the legacy mode flag. The JSON call becomes `Gson().fromJson(videoJson, VideoList::class.java)`. `VideoIntents.createPlayVideoIntent` becomes `YouTubeIntents.createPlayVideoIntent`.

I could wrap the old names in small local adapters instead. That keeps call sites untouched, but the unclear names stay in the code and this screen drifts further from the others. Calling the library APIs directly is simpler and matches the neighbouring files. The intent extras change the same way: `items` is read as `CardModel` instead of `Model`, and `planItems` becomes `ArrayList<VerseView>` instead of `ModelVerse`. `VerseView` is already what the verse loader fills. `downloadManager` ends up typed `ShareDialog`, as `bannerAd` does in `TextoBiblicoActivity`. That field name is odd, so its uses still need a look to confirm nothing expects ad-manager methods on it.

Behaviour has to stay identical. The Facebook task still runs only when `canShow` passes, and the analytics event is still logged either way. The unlock check still gives copy/share and the buy button opposite states. The play FAB is still hidden when `currentIndex == 0`. The video lookup still checks for null and still requires `videoArray.video.size >= chapter` before it reads the entry. Notes results that are not `RESULT_OK`, and every other result, still go to the callback manager. The surrounding `try/catch` swallows exceptions there, so a wrongly mapped call would fail silently. I have to get that mapping right by reading it, because nothing at runtime will point it out.

Besides this file, the now-unused imports go away: `ViewIds`, `AdManager`, `i_2`, `a_2`, `b_2`, `f_2`, `Model`, `ModelVerse` and `VideoIntents`. The Gson, Facebook and YouTube player dependencies must already be available to the module. The other screens are already importing them, so that is probably true, but the build file is worth checking.

A test should pin down a few things. Link sharing builds content whose URL ends in version, book, chapter and the one-based verse number, with the quote set from the message. The unlock state drives the three FABs' visibility in opposite directions. A remote-config video JSON parses into `VideoList` and yields `video[chapter - 1]` only when enough entries exist. Verse HTML with the `<J>` red-letter replacement renders through `HtmlCompat` as before. At the very least, the screen has to compile against the same types its siblings use.